In the private feast list, the 筛选 popup's cuisine choices do not show up reliably. The 人数 popup's choices fail the same way. Users need to see the cuisines and pick one to narrow the combo list.

Right now setCuisineListBeans appends the beans to cuisineListBeans and then calls initCaiXi straight away. Its own comment says every call builds a new adapter and rebinds the expand icon. initCaiXi needs the popup's views. If the setter runs before the popup has created them, which is probably the usual order when the list is loaded before the popup is shown, the binding cannot work. The choices then never reach the list. The 人数 popup has the same pattern: setUseNumListBeans calls initRv, which looks up the RecyclerView.

The fix I plan is for the setters to only store the data. onCreate then binds the list once, after the layout width is set. In this file that means initCaiXi is called there, next to the existing findViewById calls. I am not guarding the setter with a "views exist" check, because that would keep two binding paths. Data appended after onCreate will not show until the popup is created again. I also leave the append behaviour alone. The test should open 人数, pick 10, then open 筛选, pick 川菜 and tap 确定. It should check the narrowed list and that the /combo/list request carries useNumId and cuisineIds.